The multi-purpose background task only does its dictionary-empty check. When it is posted to swap a SurfaceHost onto a new SurfaceTexture, nothing happens: listeners never get a surface, and old textures and surfaces are never released. When it is posted for an effects operation, that operation's final state is never applied to its fragment's view. Both jobs should run as the class comment already says, so video output and effect transitions work.

Right now `MultiStateTask.run` switches on its kind, and only case 0 does anything: it reports whether the `BinaryDictionary` is empty through the `BooleanResultCallback`. Kind 1 and every other kind fall through silently, even though the class comment says kind 1 swaps a SurfaceHost's surface. For kind 1, I treat `target` as the `SurfaceHost` and `argument` as the new `SurfaceTexture`. I wrap the texture in a new `Surface`, store both on the host, and pass the new surface to every `SurfaceListener`. Only after that do I release the old texture and old surface. The order matters: if I released first, a listener could still be drawing into a surface that is already gone. On the very first swap the old texture and surface are null, so each release needs its own null check.

For the default kind, `target` is the `EffectsController` and `argument` is a fragment-state operation. By the time the task runs, the operation may already have been completed or cancelled. So I apply its `finalState` to `operation.fragment.view` only while `pendingOperations` still contains it. Whether that view can be null at this point still needs a look. Tests should check three things. First, listeners see the new surface before the old texture and surface are released. Second, a first swap with nothing to release works. Third, an operation no longer pending leaves its view untouched, while a pending one gets its final state applied.